The comment above NegotiationRoomFragment_fields reads awkwardly where it notes that the flash price drop's view model and router are in the fragment. One line runs far past the rest, and the session note sits mid-sentence. I want it clear and evenly wrapped, so readers can trust it.

Today the comment says the flash price drop's view model and router "are built (session 41: in the fragment)". That tucks the actual location inside a parenthesis with the session tag, and then chains straight into the ChatEligibilityRepository remark with "and". The same line carries on into the NegotiationRoomModel remark, so it is far longer than its neighbours. The facts are right but hard to read. I plan to say plainly that the view model and router are in the fragment and put "session 41" in its own parenthesis after that. The ChatEligibilityRepository point becomes its own clause ending in a semicolon.

I am leaving the facts alone: ChatEligibilityRepository is still declared nowhere, and the notes on NegotiationRoomModel and ProductPagerAdapter's pages (TutorialViewState.Page, ImageLoadOptions) keep the same wording. I am only rewrapping those lines to a consistent width. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The parallel note in ServiceViewModelFactory about session 41 should use the same style.